The sign-up job still posts its outcome events from the old event.api package, but the app's event classes are being reorganised and the screens now listen for the new event types. Sign-up success, failure, and the "user now exists and is logged in" signal therefore no longer reach their subscribers, so the sign-up flow can stall with no feedback. The job should post the event types the app now uses. The message texts, the order of the session and login signals, and the rules for choosing success or failure should all stay as they are.

Today SignUpTask imports SessionStartedEvent, SignUpFailedEvent, SignUpSucceededEvent and UserCreatedEvent from africa.roam.jobs.event.api. Cancellation always posts the failure event with the generic error_api_problem string. When sign-up succeeds, the user is saved and SessionStartedEvent is posted, then UserCreatedEvent. At the end the job posts the success event whenever a response object exists. Otherwise it posts the failure event, falling back to error_signup when no message was set. The sibling jobs (login, password, mobile verify, mobile number) are being moved to new event types, so this job would be the one left posting types nobody listens to.

The fix is to keep the control flow untouched and only swap the posted types. SessionStartedEvent now comes from bus.event. Success becomes SignUpSuccess. The user-created signal becomes LoginSuccess, which makes sense because sign-up also starts a session. Failure becomes Country2, which still takes the message string. Its name is unclear and does not say "sign-up failure", but subscribers are keyed to that type, so I post it as is. I don't want to keep the old classes alongside the new ones: posting both would double-deliver, and posting only the old ones is the current bug. The comment about event ordering needs to name LoginSuccess so it stays accurate.

Edge cases carry over unchanged. SessionStartedEvent must still go out before LoginSuccess. The failure message must still default to error_signup when empty. onCancel must still use error_api_problem whatever the cancel reason. Success must still depend only on the response being non-null. LoginTask posts LoginSuccessEvent, which looks like a different type from LoginSuccess. I still need to check which one each subscriber expects, so that sign-up doesn't fire the wrong login reaction.

Subscriber methods across the activities and fragments probably need their parameter types updated to match, and the old event.api classes can go once nothing references them. A test should pin down four things: on cancel, Country2 carries the api-problem text; on a null response, Country2 carries the fallback or caught message; on a response, SignUpSuccess is posted; and with a social user, SessionStartedEvent arrives before LoginSuccess.